The attachment popup's click callbacks carry an odd "gif" suffix on method and interface names. The quick-reply type codes 6 and 7 are also written as bare numbers in the pager adapter, apart from the popup that reads them. Clean up the naming and make both sides share one definition of those codes, so they cannot drift apart.

Right now the pager listener inside SoftKeyBoardPopup overrides onItemClickedgif, and MyPagerAdapter passes literal 6 for a quick response and 7 for "new Add". The popup already has TYPE_QUICK_REPLY and TYPE_ADD_QUICK_REPLY, but they are private. So the adapter cannot use them and repeats the magic numbers instead. Types 0–5 are the option cards and line up with AttachmentMenu indices. Those can stay as they are, since the popup's when-branch maps them through AttachmentMenu.values().indices.

I'll rename the callback to onItemClicked in MyPagerAdapter.OnItemClickListener and update the override here. QuickResponseAdapter's listener and its misnamed PhotoHolder get the same cleanup. I'll drop private from the two constants and have the adapter reference SoftKeyBoardPopup.TYPE_QUICK_REPLY and TYPE_ADD_QUICK_REPLY. The values stay 6 and 7, so dispatch is unchanged. A test should check that tapping a quick response delivers type 6 with the text, and that tapping add delivers type 7.